The factory that builds CheckPinUseCase is typed against `N9.e` and `Ia.a_2`. Those names are unclear and tell a reader nothing. It should use Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider` instead, the same as the other generated-style factories in the codebase, so it reads like ordinary Dagger wiring and stays compatible with callers that pass standard providers. Behaviour must not change: every get() still returns a new instance and nothing is cached.

PinProviderFactory implements `N9.e<CheckPinUseCase>` and holds two `Ia.a_2` providers, one for PinRepository and one for PinCheckExceptionMapper. Both appear in the fields, the constructor and the static create(). get() calls newInstance with each provider's current get() value and stores nothing, so the class doc's "two calls return two distinct objects" holds. What is wrong is the typing: `N9.e` and `Ia.a_2` are unclear names for what is plainly the Factory/Provider pair. The same substitution is going on across the other factories, such as RecordingPresenterFactory, CatalogPrefsFactory and TrackerFactory. I should make this one match so the graph uses a single vocabulary.

This file refers to the old types by fully qualified name, with no imports, so I'll write `dagger.internal.Factory` and `javax.inject.Provider` out in full rather than add imports. That keeps the edit to the type references. get(), newInstance and the constructor assignments stay as they are. Whatever calls create() or the constructor probably passes `Ia.a_2` instances today, so those call sites still need a look to make sure they now hand over `javax.inject.Provider` objects. A test should build the factory from two stub Providers and check that two get() calls give distinct CheckPinUseCase instances, each built from values fetched at call time.